The authenticator-data decoder still builds its CBOR parsers through short, unclear aliases, while the other FIDO2 message classes are moving to Jackson's CBOR parser and generator types. Bring this decoder in line so it uses the same readable parser API. Decoding must stay exactly as it is: the credential public key, the position where extensions start, and the extension output.

Right now, when the attested-credential flag is set, the decoder takes the bytes from `index` to the end with `f_2.A(index, bytes.size, bytes)`. It opens a parser on that slice with `b_2().J0(...)` and hands it to `AuthenticatorCredentialPublicKey.fromCbor`. It then moves `index` forward by `cborParser.j().a`, which appears to be the parser's byte offset within the slice. When the ED flag is set, it slices the remaining bytes and passes a parser over them to `AuthenticatorExtensionsOutput.fromCbor`. The `fromCbor` methods elsewhere now take `CBORParser`, so this file has to create one with `CBORFactory().createParser(...)`.

The step that needs care is moving the index past the key. I plan to use `currentLocation().byteOffset`. That offset is relative to the slice, not to the whole buffer, which matches how the old value was added. I still need to check that it points just after the last byte of the key map, and not after bytes the parser has read ahead. If it overshoots, the extensions would start in the wrong place.

The slice helper's import changes too. Its behaviour should stay the same, but that is worth a look. Both `fromCbor` implementations must accept the Jackson parser.

Tests should cover:
- authData with attested data plus extensions, where the extensions decode from the byte right after the key;
- the ED flag on its own;
- a key that fails to parse, which makes decode return null.